In the notification lists, tapping a row's notification toggle flips the local state and shows the status toast before the server answers. If the request fails, the row stays flipped and the user believes a change was saved when it wasn't. A failed request should put the toggle back to its previous state and tell the user.

In the click handler, the adapter flips `notificationEntity`'s notified flag and calls `BAToastHelper.showNotificationsStatusToast` before it sends the request. It does this in both branches, turning notifications off and turning them on. Each branch's `Subscriber<BAHttpResponse>` only logs in `onError`, so on failure the local model and the UI disagree with the server. I'm keeping the optimistic update, since the instant feedback is good, and adding a rollback in each `onError`. That means restoring the previous notified value (true in the off branch, false in the on branch), showing the toast for the restored state so the user sees the reversal, and calling `AdapterNotificationLists.this.notifyDataSetChanged()` so the rows rebind.

I'm using the qualified `this` because inside the anonymous subscriber a bare `this` is the subscriber itself. A full data-set refresh is coarse, but the subscriber has no easy access to the row position. The comment above the branch has to change to describe the rollback. It is probably worth checking whether `onError` runs on the main thread, since rebinding needs that. A test should fail the request and confirm that the flag and the bound row return to their prior state in both directions.